Across the data model classes, Gson's SerializedName annotation is imported under aliases, such as b_2 in ReRegistrationHistoryItem and JsonKey in other models. These aliases are cryptic and inconsistent, so readers have to check the imports to see that these are serialization keys. Use the plain annotation name everywhere, so the models read consistently and JSON mappings are obvious at a glance.

ReRegistrationHistoryItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it, for example b_2("customer_msisdn") on msisdn. The alias changes only the source-level name. The compiled annotation is still SerializedName, so Gson already maps these keys correctly. The problem is readability and consistency. The name b_2 is unclear, and sibling models use a different alias, JsonKey, for the same thing. I could standardise on one alias, but the real annotation name is what every Gson user recognises, so I'm dropping the aliases entirely.

The behaviour must stay identical. I keep every key string exactly as it is, including odd ones like "optional_file1". I also keep the use-site targets as they stand. Classes that use the field target, like RRPackPurchase and RefreshTokenRequest, stay on the field target, and the others stay on plain annotations. The same swap applies to the other request and response models using b_2 or JsonKey.

A quick round-trip test is worth having. It should deserialize a sample JSON payload into ReRegistrationHistoryItem and check that fields like idFrontImage and actionDate are populated, to confirm nothing shifted.